The onboarding flow has no working state holder behind it. Its view-model slot provides nothing, and the save routines are private helpers on the wrong receiver. Finishing, skipping or retrying onboarding should save the chosen goal, and each step should save the onboarding stage.

Right now routePayload is private and takes a SettingsRepository as its state holder. It reads state and prefs from that holder. It marks the state as saving and clears saveFailed, then runs ContextRunner.execute with the data store and an ApplyConfigAction whose enabled flag is true only when the goal is exactly "budget". I want the onboarding view model, which the DI provider builds for id 2, to be the holder. So the function becomes internal and takes OnboardingViewModel, whose complete() launches it in viewModelScope. Writing goes through dataStore.edit instead of ContextRunner, in line with saveSettingsCoroutine. The action's third argument is passed as null, and I should check what that parameter means.

The result handling stays the same: saving is always reset, and exactly one of saveFailed and done ends up true. StateTransitionAction and the pager content need the same receiver change, and the DI map keys need renaming to the view model's name. A test should check that a "budget" goal writes enabled true and any other goal writes false. It should also check that a failing edit leaves saveFailed true and done false, and that a retry clears saveFailed first.